Each time the chat tabs screen comes back to the foreground it registers another broadcast receiver for online-status updates, and none of them is released when the screen goes to the background. Receivers pile up across resume cycles. The screen should hold no receiver while paused.

In onResume I call recvBroadCast(), which builds a fresh mReceiver. I then register it on an ACTION_MAIN filter with RECEIVER_NOT_EXPORTED. Nothing unregisters it when the activity pauses. After each pause and resume the old receiver stays registered and a new one joins it. The receiver only acts on broadcasts with an "onlineStatus" extra for this employeeId, so the stale ones probably keep reacting to status broadcasts too. The simplest fix is to pair the calls: override onPause and unregister mReceiver there. Because mReceiver is replaced on every resume, the one unregistered is always the one just registered.

onDestroy still needs a look. If it also unregisters mReceiver, that second call would hit a receiver already released in onPause and throw, so it would have to go. I also update the comment in onResume to say registrations are now paired. The test runs start, resume, pause, resume, pause. It then counts registered receivers whose class is an inner class of ChatTabsActivity and expects zero.